Request parameter names, intent-extra keys and broadcast actions are typed as raw string literals ("msg", "grade", "token", "article_index" and others) and repeated across activities and fragments. A single typo silently breaks a request or a hand-off. Every caller should use one shared definition for each key.

In ChatRoomActivity, the send-chat request fills its parameter map with the literals "msg", "grade" and "token" before calling apiExecutor.executeAndGet with NewsApiTypes.SEND_CHAT.url. DetailFragment, DetailActivity and QuestionFragment repeat the same "grade" and "token" keys, along with "article_index", "edition_index" and "edition_id". Nothing ties these copies together. A misspelling compiles fine and shows up only as a missing server parameter, as a default or null from getInt, getIntExtra or getStringExtra, or as a login broadcast that never reaches its receiver.

I'll read the keys from shared constants, probably in APIConstants, which the other classes already implement, and swap each literal for its constant. The constant values must equal the current strings so the wire format and saved intents don't change. PARAM_AUTH_TOKEN must map to "token", not to a new name. The JSON body built with JSONObject.quote is untouched. Some literals, such as "position" and "currentTab", still need a separate look. A test should check that the send-chat map still carries the keys msg, grade and token.